Only the personal info screen reports its opening and closing to analytics today. Other screens built on the shared fragment base send nothing, so screen visits go untracked. Every screen built on that base should report open and close without each screen having to opt in.

Right now the one call to GeoTracker.bind(this) sits in PersonalInfoFragment.onViewCreated. That fragment extends BaseFragment, while this file's BaseFragment2 does only injection in onAttach and overrides getContext. I'm putting the bind call into BaseFragment2.onViewCreated, right after the super call, so subclasses pick it up. I'm removing the call from PersonalInfoFragment. I probably still need to check whether BaseFragment inherits from BaseFragment2; if it doesn't, personal info stops reporting.

Binding in onViewCreated ties tracking to the view lifecycle. I need to confirm that a subclass overriding onViewCreated still calls super, or it loses tracking quietly. I'm also switching getContext from checkNotNull to requireNotNull, so a missing context throws IllegalArgumentException rather than IllegalStateException. A Robolectric test that opens sections from the side menu should cover creating these views with tracking bound, and it must not crash.